The dialog factory's parameters are named `t` and `l`, so callers and readers can't tell what they mean without opening the body. Give them descriptive names for the displayed text and the OK-button listener, with no change to how the dialog looks or behaves.

`MainDialog.create` takes an `Activity`, a `String` named `t` and a nullable `View.OnClickListener` named `l`. The string goes into the `dialog_title` TextView. The listener is invoked with a null view from the `button_ok` click handler, and only after that is `dialog.cancel()` called. The single-letter names give no hint of either role, and `l` is easy to confuse with the digit 1. I am renaming them to `message` and `okClick`. Only the signature, the title assignment and the callback invocation change. The theme, the transparent window background, the null argument and the callback-before-cancel order all stay as they are.

The risk sits outside this file. Any Kotlin caller that passes `t =` or `l =` as named arguments will stop compiling, so I need to search the project for such calls and update them. Positional callers and Java callers are unaffected. No behaviour changes, so a compile is the main check. A quick test could confirm that the title text shows and that the OK listener fires before the dialog closes.